The Java adapter for the explore-history list, like several other Java classes in the app, still calls Kotlin's internal null-check helpers on every constructor, bind and create call. This ties plain Java code to a Kotlin internal class and fills hot RecyclerView paths with redundant checks whose messages mean nothing to Java readers. The adapter should behave exactly as it does now for valid input, without those calls or the import they need. That makes the class read as ordinary Java and easier to maintain.

Right now ExploreHistoryAdapter calls Intrinsics.checkNotNullParameter on the view model in its constructor, on holder in onBindViewHolder, on parent in onCreateViewHolder, and on binding and item in BookListViewHolder. It also calls checkNotNullExpressionValue on the binding returned by ColItemExplorehisotryBinding.inflate. That call's message is a truncated source snippet with an ellipsis character, which tells a Java maintainer little. None of these checks changes behaviour when the input is valid. They only change which exception is thrown, and where, when something is null.

I'm removing the calls and the kotlin.jvm.internal.Intrinsics import, not wrapping them in something like Objects.requireNonNull. RecyclerView never passes a null holder or parent, and inflate does not return null. A null binding already fails in super(binding.getRoot()) before any check could run. In bind, a null item is already guarded against, because onBindViewHolder only calls bind when item is not null. A null viewModel would now fail later, in onBindViewHolder, rather than at construction. I accept that because the adapter is built from a provided view model, though the callers probably still need a quick look. The remaining logic stays as it is: the value lookup, the null-item branch, the inflate with attachToRoot false, and the per-bind click listener.

Other classes get the same treatment: the bookshelf manager adapter, PreferenceModule, BookEndPageViewModel, UnknownViewHolder, MainPageAdapter, RankTabAdapter, the category repository and DiffCallback. In DiffCallback, Intrinsics.areEqual also has to go, and whatever replaces it must keep null-safe equals semantics. A test should bind a list of items and check that each row shows its item and opens the right book after being recycled. It should also check that a null list value leaves the row unbound without crashing.